The file chooser used to save a flashcard deck has four filters named defaultFilter, firstFilter, secondFilter and extraFilter. None of these names says what the filter writes. Callers in the deck-saving code and in the editor tests have to guess which one means the serialized deck, the front/back text, the fronts only or the backs only. That makes the save branches easy to mix up. The filters should carry names that say what each exports, with the same behaviour, order and default selection as now.

Right now TripleFilterFileChooser builds four ExtensionFileFilter fields. Their extension and description strings are passed through decodeString, so the fields themselves are the only handle callers get. The constructor adds them as choosable filters in the order first, second, extra, default. It turns off the accept-all filter and selects defaultFilter. In FlashcardDeck the save path compares getFileFilter() against each field. The default filter leads to saveSerialized, extra to writeFrontBackText, first to writeFrontText and second to the backs export. So the meanings are deckFilter, textFilter, frontsFilter and backsFilter, and I'll rename to those.

This is a pure rename. Keeping the fields package-visible and comparing by identity stays as it is, because FlashcardDeck and EditorJobsTest both reach into the fields directly. Wrapping them in accessors or an enum would touch more code than the problem calls for. The add order and the filter selected at the end stay the same. The comment about older Java choosing the last-added filter still applies, and deckFilter is still both the last added and the explicitly selected one. The encoded strings stay untouched.

Every reference has to move along with it. That covers the save branches in FlashcardDeck and the test helper that picks a filter by index 0/1/2, which maps to deck, fronts and backs. Any other users of the old names still need a search. While I'm in FlashcardDeck, isWindowsOs really tests for the META shortcut mask, so renaming it to usesMetaShortcutKey fits the same goal. Its callers in FlashcardTestPanel need updating too. The existing editor test should keep passing unchanged in behaviour and should pin down that the deck, fronts and backs filters still route to their matching exports.